The stdin-driven Robolectric host that replays PayGBox calls from the JS side is documented to run with "mvn -q test-compile exec:exec". Under that goal the program never sees the end of its standard input, so it hangs after the last call instead of ending. Its doc should give a run command that lets the host end at the end of input, and say that it does. The host should also keep one consistent count of toasts already printed, and its argument parsing should match the method signatures it actually calls.

The host builds GameActivity, calls report(app, 0) to print the log, toasts and started activities, and then reads lines until readLine returns null. Each line names a PayGBox static method, and its arguments are converted to int, long or String. The loop only ends on end of input. The class comment tells users to run exec:exec, which forks a process and does not pass the end of standard input through, so the loop never ends. I'm switching the documented goal to exec:java, which runs in-process on the real System.in. I'll note in the comment why exec:exec is wrong, so nobody switches back. The pom's exec:java configuration probably needs a check or an update for this as well.

The starting toast count currently comes from ShadowToast.shownToastCount(), which is separate from whatever report uses to decide what is new. Taking the count that report(app, 0) returns keeps one source of truth for what has been printed. It also drops the ShadowToast import. report should probably return the number of toasts it has seen; I need to confirm that.

I'm dropping the long branch from argument parsing, leaving int and String. I believe no public static PayGBox method takes a long any more. I still need to verify that, because a long parameter would now receive a String and fail in invoke. A manual check should pipe a short script, for example "payjni 1 0 0 shop", into the host. The process should then exit once input ends, with each new toast printed once.